The logic that finds a project's main application file (main source folder plus main application path) is duplicated in the launch shortcut, the project wizard and the multiplatform launch configuration. Each copy casts the project settings and rebuilds the path by hand. The lookup should live in one shared place so these callers stay consistent and are easier to maintain.

Today, when the selected resource in AbstractUIFlexLaunchShortcut is not an IFile, it casts project.getProjectSettings() to ActionScriptProjectSettings. It then asks the project for the file at getMainSourceFolder().append(getMainApplicationPath()). The same expression is repeated in ActionScriptProjectWizard, once for the IFile and once for a filesystem location, and again in MultiPlatformLaunchConfigurationWorkingCopy. I want a single getMainApplicationFile() on ActionScriptProject that returns the IFile. Each caller then casts the project to ActionScriptProject instead of casting the settings.

That cast assumes every IActionScriptProject passed here is an ActionScriptProject, which probably needs a check. The shortcut then becomes one expression choosing between the resource and the main file. In the wizard, getMainFilePath can use getLocation() on the returned file. The AIR app name can come from the file's own path without its extension, and its last segment should match the old main-application-path name. A test should confirm that the resolved file is unchanged for a project whose main source folder is nested.